FitCenteredTextView gets the screen size through an unclear helper, c_2.k(), which sits under a third-party image library package. The name says nothing about what it returns, so the text-size code is hard to read. The lookup should go through a clearly named screen utility, with the same sizing behaviour.

Right now, FitCenteredTextView caches cachedTextSize the first time it measures. It does this by calling c_2.k() from com.facebook.imageutils to get a Point. From size.y it builds rowHeight = (y − (y/90)·4.5)/4. If the Point is null, the cache stays 0 and the next call tries again. The only thing wrong is the name: c_2.k() hides what it does, and the package wrongly suggests it belongs to the image library. Other classes use the same helper for orientation, TV detection and media type. Those call sites are being moved to ScreenUtils at the same time, so this view should point at ScreenUtils.getScreenSize() to match.

I am changing only the name here. The null check stays, and so do the retry when the cache is 0 and the arithmetic. I am also updating the comment that names the method. I still need to check that getScreenSize() returns exactly what k() returned, including null in the same cases. A test should check that a screen height of 1080 still gives a cached size of 256, and that a null size leaves the cache at 0.